In MainActivity, the storage check compares the external storage state to the raw string "mounted", not to the platform's named value. The cancel button on the ringer-mode dialog uses a listener class whose name says nothing about its role. Both make the code harder to read and maintain, and behaviour should not change.

The directory setup calls Environment.getExternalStorageState() and sets flag only when the result equals the literal "mounted". That works, but the literal hides where the value comes from, and a typo in it would fail silently. Comparing against Environment.MEDIA_MOUNTED says what is meant and ties the check to the framework's own value. I keep the state.equals call and the flag logic as they are. Only the operand changes, so the outcome is the same.

The ringer-mode dialog pairs RingerModeListener on OK with DismissClickListener2 on Cancel. That class has an empty body, so clicking it changes no state. The "2" suffix is unclear, so I'm renaming it RingerModeCancelListener, which matches its partner and its use. The rename covers the class declaration, the constructor and this call site. Any other references still need checking so the build doesn't break. A test should pin down that tapping Cancel still leaves the ringer mode untouched.